The compass code in DetailsActivity has a misspelled local, azimuthInDegress. The normalizeDegree helper also calls its parameter azimuthInDegress, even though it normalizes any angle, including the sum of bearing and azimuth. Both names should be cleaned up so they say what they hold, and behaviour must not change. This is part of a wider naming tidy-up.

Right now the sensor callback turns the azimuth from radians to degrees, normalizes it, and negates it into the local azimuthInDegress. It then adds bearing and normalizes again to get the arrow angle passed to navigationFragment.refreshAngle. "Degress" is a plain typo, so I am renaming the local to azimuthInDegrees. The helper's parameter is worse than misspelled: it is wrong for the second call, where the argument is bearing plus azimuth and not an azimuth. So inside normalizeDegree I want a neutral name, degree, rather than the corrected spelling. That fits the method's doc comment, which talks about values in general.

This is a rename only. The branch on 0..180, the 360 offset for other values, and the two call sites keep their logic. The names are local to this file, so nothing outside it should need to change. Alongside this I am tidying similar names elsewhere, such as the compareTo parameter in Metro, downIsSpeed in DistanceUtils and the Paint field in ArcFrameLayout. No new test is needed. An existing test, if there is one, should still show that normalizeDegree maps -180..0 to 180..360 and leaves 0..180 as it is.